When the upload of audio starts, the floating view's upload cover is set from a hard-coded numeric resource ID. That number can point to the wrong image, or to nothing, once resources are added or reordered. The cover should always be the intended upload-audio drawable, whatever the build.

In the invoke operator of UploadAudioCoroutine, the floating view first gets its upload status set to UploadStatus.TRANSFORM. Then its cover is set by calling setUploadCover(2131231159). That value is a raw integer resource ID. Such IDs come from resource compilation and are not stable, so any change to the drawables can leave this number pointing at a different resource, or at none. The fix is to reference the drawable symbolically through the app's R class, as R.drawable.upload_audio_cover, and to add the import for com.dorrerix.konwrhythm.R.

I don't want a constant or a runtime name lookup such as getIdentifier. The compile-time reference fails the build if the drawable is missing, and a lookup by name would only fail when the code runs. I still need to check that upload_audio_cover exists under that name in the drawables, and probably look for other literal resource IDs in the upload code. A test could check that setUploadCover receives R.drawable.upload_audio_cover.